The task that saves a weight entry from the weight feature no longer builds against the reworked core and utility modules. The helpers it relies on for the "has entered a weight before" flag, page-origin tracking, widget refresh, analytics setup, time zone, date conversion and share-target lookup have all moved or been renamed. Saving a weight has to keep working end to end with the new APIs. That covers the first-entry flag, failure reporting, tracking, widget refresh, calorie and broadcast updates, and the 16 September 2024 reward cutoff. Users should see no change in behaviour.

Right now AccountUpdateWeightTask reads and sets the first-entry flag through isWeightEntered and setWeightEntered. It tracks the save with PageOrigin.origin and account.currentWeight, refreshes widgets with commonVariables.refreshWidgets, and starts analytics through IAnalyticsUtils.initialize. It reads the weight measure with getWeightMeasure, logs through the session helper's logWeight, and builds the reward-start calendar from CalendarConfig.getDefault() and Utils.toCalendar. It matches the share target against getCommunityShareTarget. The neighbouring files are moving to the new names: JournalEntryAccountUpdateTask, JournalEntryFragment and SolriLorFragment now use WorkerTask.TaskCallbacks, WidgetComponentProvider and Utils.setSelectedDateInt. That leaves this task pointing at symbols that are going away.

The fix is to move each call over to its counterpart. The flag becomes hasSolriLorBefore and setHasSolriLorBefore. The origin comes from OriginStore.getOrigin(), widget refresh goes through updateRdi with the same -1 argument, and analytics goes through AnalyticsUtilsHolder.analyticsUtils.getInstanceFor(context). The measure comes from getWidgetWeightMeasure, session logging goes through trackSolriLor, the time zone comes from WeekCalculator.timeZone(), date conversion uses Utils.getCalendarForDateInt, and the share target comes from getUserPrivacySettings. I'm keeping the logic around these calls as it is. The flag is still switched on only when it is currently off and the type is NEW or CURRENT, before the save result is known. The reward start is still cleared, set to 16 September, and compared with "not before", so an entry on the start day qualifies. I could restructure things while I'm here, but a pure API move keeps this reviewable. I still need to confirm that each new helper means the same thing as the old one, especially getUserPrivacySettings standing in for the share target and updateRdi for the widget refresh. The names alone don't prove it.

The account-update call now seems to return something wider than a String, much like the sibling task, which casts Account.establish and Account.save results with as? String. I'll cast the same way here and fall back to an empty string. That fallback matters. The code treats a string longer than two characters as a failure, so a null or non-string result becomes "" and counts as success. I think that matches how the old code treated short strings, but it's worth a second look in case a null used to signal something.

Tracking needs null-safety. OriginStore.getOrigin() may return null, so it falls back to "". I'm reading the current weight as account?.getCurrentWeight()?.toString(appContext) ?: "", so a missing account or weight records an empty value instead of crashing after a successful save. The resetNote check before trackPageViewMyWeight stays as it is.

Other callers of the old names probably exist outside these files. The rest of the weight feature and any widget code that calls isWeightEntered, refreshWidgets or PageOrigin need the same treatment. Otherwise the old and new flag could drift apart if they are stored separately, so I should check whether hasSolriLorBefore uses the same preference key.

Tests should pin down a few behaviours. The flag is set only for NEW and CURRENT entries, and only when it is not already set. A returned string of more than two characters produces a failure result carrying that text, while null, empty or short results go down the success path. isOnOrAfterRewardStart returns true for 16 September 2024 and later and false for 15 September, with the new time zone source in place. Tracking gets empty strings rather than throwing when the origin or account is missing. The share-target loop still picks the matching ShareTo entry.